GalleryView still reads the thumbnail strip's rectangle from the gallery model under the old name getThumbnailBounds. That accessor now goes by getImageListBoundary, so the view needs to use the new name. This keeps measuring and laying out the strip in step with the model and keeps the module compiling.

In both onMeasure and onLayout, GalleryView asks the model for two rectangles. It gets the main image area from getImageBoundary. It gets the strip area from getThumbnailBounds. The model's accessor for the strip is being renamed to getImageListBoundary, which matches the naming of getImageBoundary. So every caller has to switch over. Here that means the two places that fill the local thumbnailRect. The name of the local variable can stay, since the rest of each method already uses it and renaming it would only add churn.

This is a rename only. The rectangle that comes back should be the same one. The imagePadding setup and the layout of imagesView are untouched. I still need to grep the project for any other caller of getThumbnailBounds. I also need to make sure the model class really exposes getImageListBoundary. A test should check that the strip's measured size and layout position match the model's list rectangle, just as they did before.